The order and cart adapters, and a feedback screen, still cast view lookups to ImageView before passing them to GlideUtils.showImage. The casts are redundant noise that lint flags. The goal is to drop them, and any imports left unused, without changing behavior.

In OrderShopAdapter.convert I wrap helper.getView(R.id.iv_shop) in an explicit (ImageView) cast before handing it to GlideUtils.showImage. The cast is the only reason android.widget.ImageView is imported in this file. BaseViewHolder.getView is probably generic in its return type, so the compiler infers ImageView from showImage's parameter. That would make the cast redundant. The same pattern shows up in GoodsDetailAdapter, CartGoodsAdapter and GroupBargainOrderAdapter. FeedBackActivity has the equivalent cast on findViewById, which is generic in current SDKs.

I'll remove the cast and the now-unused import in each adapter. In FeedBackActivity I keep the ImageView import, because it still declares ImageView locals there. This only compiles if getView really is generic, so a clean build is the real check. There is no runtime change to test. If a layout ever put a non-ImageView at these ids, it would still fail with a ClassCastException at the same call, just from an implicit cast now.